The filled-ad "show app details" executor and its selector are still written against the generic, per-type executor base classes. The surrounding executor, selector and callback contracts are now being used as raw, untyped types, so these classes should follow that untyped shape. The ad "more info" path needs to keep building and keep behaving the same.

Today FilledAdMBObjectShowAppDetailsExecutor extends BaseShowAppDetailsExecutor parameterized on FilledAdMBObject. Its canExecute and getAppAsin overrides therefore take a FilledAdMBObject. The neighbouring code is dropping type parameters: the selector now extends raw BaseExecutorSelector and returns a raw IExecutor from getExecutor(Object), and callbacks elsewhere implement raw IExecutorCallback with Object parameters. Probably the base classes lost their generics as well, so these overrides have to take Object or they no longer override anything.

The least invasive fix is to accept Object and cast to FilledAdMBObject right at the top of each method. That keeps the existing checks untouched: the URL type must be APP_PACKAGE, and an ASIN must be present. The cast throws ClassCastException if something else is passed in. That is acceptable only if the selector only ever hands in filled ads, which still needs a look. The ASIN lookup still goes through getIntentUri with the cast object. A test should check that canExecute still returns false for a non-APP_PACKAGE URL type and for a missing ASIN.